The loading-flag helpers are inconsistent. The same behaviour is offered under several names and two call styles: a free function that wraps a Single, and extension functions that only delegate to others. Call sites in the view models mix these styles. The goal is one clear extension per reactive type, called in chain style everywhere, so the loading-state code reads uniformly and is easier to maintain.

Today the extensions file defines the real logic as updateOnLoading on Completable and on Single. Each one posts true on subscribe and, in doFinally, posts false. On top of that sit thin aliases: updateOnLoadingCompletable, a Single extension updateOnLoadingSingle, and a free function updateOnLoadingSingle(single, loading) that needs @JvmName("updateOnLoadingOf") to avoid a JVM signature clash. I plan to rename the real implementations to updateOnLoadingCompletable and updateOnLoadingSingle and delete the aliases and the free function. That leaves a single name per type, and the JvmName workaround is no longer needed. I keep the type-specific names rather than the overloaded updateOnLoading, because call sites already use them.

Every caller of the free function then has to switch to the chained form. In MainActivityViewModel that means loadNotificationSettings, registerSubscription and loadAccounts, and in RoutineViewModel it means loadRoutine. In loadAccounts, subscribeOn(Schedulers.io()) still comes before the loading wrapper and observeOn after it, so ordering and threading stay the same. Any remaining callers of the old updateOnLoading names still need a search across the project. Behaviour should not change, so a test only needs to check that the flag goes true and then false on both success and error.